Opening transaction history from the global stock home screen currently goes through the deep-link intent helper for transactions. This screen, and the other callers that open that screen, should build the intent from the transaction history screen itself. That keeps one place that defines the extras it expects, including the global stock symbol and the stock ids to filter by.

Right now the global stock home screen gathers ids into idList and calls DeepLinkIntents.newTransaction with the "global-stock" type, globalIndexSymbol as globalStockSymbol, and stockIds as an int array. The helper lives in the deeplink package, which is a roundabout dependency: the intent really belongs to the transaction history screen. So the screen should call NewTransactionActivity.createIntent directly, import it from the transactionHistory package, and drop the DeepLinkIntents import. I'm not keeping a thin wrapper in DeepLinkIntents, because that would leave two ways to build the same intent that could drift apart. The call's named argument has to be renamed because the factory's parameter is stock_ids, not stockIds. The same switch applies to the buy/sell completed screen, profile, gold mini wallet, the corporate action click listener, DeepLinkActivity, and the pocket detail screen, which also passes the pocket name as mode.

Edge cases: an empty idList should still produce a valid intent, and the symbol has to land under the same extra as before. I still need to check whether any other caller of newTransaction remains. A test should start this flow and assert that the resulting intent targets NewTransactionActivity with type "global-stock", the symbol, and the exact stock id array.